On the train order detail screen, the refund and rebook buttons respond to taps before the order details have loaded, so users can start a refund or change with no order data. The countdown timers this screen starts also keep running after the screen is closed. Both problems should be fixed: the buttons should work only once the order has loaded, and no timer should outlive the screen.

Right now the refund and rebook layouts, refunly and rebookly, get their click listener during view setup and can be tapped at once, before the order request has returned. I'll make both unclickable at setup. The point where they become clickable again should be in the order-response handling, and I still need to check that path. It probably depends on the order state. Disabling through setClickable keeps the listener attached, so the later enable is a simple toggle.

startTimer builds a CountDownTimer and starts it, but keeps no reference. The timer keeps ticking and updating views after the activity is destroyed. Because startTimer can be called more than once, a single field would lose earlier timers. So I'll collect every timer in a list and cancel them all in onDestroy. The other screens that start one timer can keep a single field with a null check. A test should pin down two things: the buttons do nothing before the order loads, and no tick runs after destroy.